The per-field inject methods on InboxBaseActivityInjector have names that do not match what they set. The one fed the registrar is called injectSession, the event bus goes through injectSecondSession, and the presence manager goes through injectPreferenceStore. Every subclass injector (QuickReply, SocialMediaAccount, WebPage, ShareContent, OnboardingProfileUpdate and others) is told to mirror the base injector line by line, and the misleading names make that hard to check. Each method should be named after the dependency it fills. Injection order and behaviour must not change.

Each subclass injector first calls the static base methods in the same order as InboxBaseActivityInjector.injectMembers. Then it assigns its own fields, such as messageSender in QuickReplyActivity. The pairings read badly. injectNetworkClient receives the activity result launcher provider, and injectContactRepository receives the activity tracker provider. injectConversationCache gets the chat sync dependencies, injectLogger gets the wave manager, and injectAppDatabase gets the profile dependencies. The comments ask maintainers to add a matching call whenever a base field appears. Nobody can tell from a name whether a line is missing or wired to the wrong provider, so these subclasses can silently end up with a field left unset.

I rename the base methods to match their providers: injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectSessionManager, injectPresenceManager, injectWaveNotifier and injectSettingsStore. Renaming the providers to fit the old method names would point in the wrong direction, because the provider names already describe real dependencies. Every call keeps its position and its argument, so nothing happens differently at runtime. injectImageLoader still takes chatEventHolderProvider, and that pairing probably deserves a separate look. injectInviteStatusManager and injectSocialMediaManager already read correctly.

The base injector's declarations and every caller have to change together, or the build breaks. The Onboarding injector has a comment naming injectAppDatabase that needs updating. Its accountManager assignment must stay after the base block, because it calls profileDependenciesProvider.get() a second time. A test should check that each base field holds the object from its matching provider, and that subclass-specific fields are still assigned after the base fields.